When editing an already-logged QSO in the logbook, there is no way to see that contact's history ("What happened") from the editor. A history view should be reachable there for existing entries, not when adding a new one. A history that arrives after the editor has closed must not show up.

Today the QSO editor form lays out the contact-established field and its help text, then builds a QsoBuilder. It offers nothing that leads to the record's history. ClickHandler already has a mode 1 for "What happened", and the QSO's dialog uses it. So I'll add a button with the logbook_what_happened label just under the help text and wire it to a ClickHandler over the record. I'm reusing that handler rather than writing a second history path. Only existing records get the button; when `adding`, there's no history to show.

The history probably loads asynchronously, so it can arrive after the user has dismissed the editor. I'll keep a one-element boolean array, captured by the handler. It starts true, and the `closed` runnable sets it false before closing the editor. ClickHandler then needs a constructor that takes this flag and checks it before it shows anything, which still needs a look. A test should cover three things: no button in add mode, a tagged "qso-history" button in edit mode, and a late history delivered after close being dropped.